The stored category tree is wiped whenever the tree request runs, even when the server sends nothing usable, so a failed or empty reply leaves the drawer with no categories. Offline, the drawer's click handlers have nothing to read the stored tree through. The stored tree should survive bad replies, and the drawer should work offline.

Right now, InsertCategoryTree is only created inside the connected branch. The drawer's click handlers read the stored tree through that field, so with no connection they have nothing to use. In the connected branch, deleteall runs right after makeServiceCall, before anyone checks the response. A null json2 therefore leaves the table empty. A reply that parses but has no "Catagory" array makes getJSONArray throw after the table is already cleared. Either way, a bad reply throws away a good stored tree.

My fix is to create the DataSource just after Connectivity, on every path. I will move deleteall so it runs only after jsonRoot.getJSONArray("Catagory") succeeds. Then a null body, non-JSON text, or a missing category key all leave the old rows alone. One gap remains: a JSONException part-way through the insert loop still leaves a partial table. I will say so in the comment. Wrapping the inserts in a transaction is a separate question.

Tests should pin down three things. The stored rows survive a null reply. They survive a reply without "Catagory". Offline, the drawer still reads the tree.